The restart lambda for the SelectDate composable calls an opaque helper, q_2.k0, to prepare the changed flags it passes on. The class doc names the same helper. Readers cannot tell what the call does without digging. The lambda should refer to the Compose runtime's changed-flags updater by its real name, so the code and its doc explain themselves. Behavior must stay the same.

Right now SelectDateComposableLambda.invoke ignores the Int it receives. It takes the changed value captured at construction, sets its lowest bit with changed or 1, and passes that through q_2.k0 before calling SelectDateComposables.SelectDate with dates, userInfo, scheduleInfo, viewModel and the composer. The import of androidx.compose.runtime.q_2 and the KDoc both point at that unclear name. The same kind of renaming is going on in the sibling composables file, where runtime and UI imports get readable names. So I switch this one to updateChangedFlags from androidx.compose.runtime and keep the argument expression exactly as it is.

I don't want to inline the flag arithmetic or drop the or 1. The lowest bit marks the call as a forced restart, and updateChangedFlags is the runtime's own way of normalising the flags. Any other file that still imports q_2 from the runtime probably needs the same fix, which I still need to check. A test should confirm that recomposing SelectDate through this lambda behaves as before and passes the expected flags.